The splash screen leaks itself. The delayed action that opens the emulator after 10 seconds can still fire after the splash has been destroyed, for example if the user backs out early. The interstitial created in onDestroy also keeps a reference to the dying activity. The splash should release cleanly after destruction, and the ad should still be reloaded for later use.

Right now onCreate posts a Runnable through an anonymous new Handler() that nobody keeps a reference to. That Runnable captures SplashActivity.this and starts EmulatorActivity after the delay. If the activity is destroyed first, nothing cancels it, so it probably launches the emulator from a dead activity and holds that activity in memory until it runs. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending message rather than just one Runnable. The other problem is that onDestroy builds the new static interstitial with this as the context. A static field then holds a destroyed activity, so I'll pass getApplicationContext() instead. Showing an interstitial that has already loaded stays as it is.

The test should check that after idling the splash's main looper for 10 seconds, EmulatorActivity is the next started activity. It should also check that destroying the splash replaces SplashActivity.interstitial with a new instance. Reading the looper through the activity keeps the test tied to the same looper the handler uses.